The You Like interactor no longer builds against the current shared models and feature-toggle API. The toggle's enabled state is now read by calling a function instead of a property. The database item fields were renamed to "is"-prefixed names such as isProfileHidden and isSuperLikeReceived. The normal list item type was renamed. The You Like screen needs to compile again and behave exactly as it does today.

The interactor reads `youLikeWithMessagesToggle.isEnabled` as a property to decide whether an EmptyItem leads the list. With the toggle off, three stored items give four rows. The mapper builds `MutualLikeItem.NormalItem` from `MutualYouLikeDatabaseItem` using `profileHidden` and `superLikeReceived`. The syncer now writes the database item with `isProfileHidden` and `isSuperLikeReceived`, and other callers call the toggle's `isEnabled()`. So this file is out of step with that renaming and those signatures.

The fix is a plain rename with no logic change. I call `isEnabled()` and read `it.isProfileHidden` and `it.isSuperLikeReceived`. I build `MutualLikeItem.MutualYouLikeListNormalItem`, which I believe is the current name of the normal row type, but I still need to confirm that in the sealed class and check that its parameter names match. Adding adapter properties on the old names is an option I reject, because the rest of the codebase is already moving to the new names.

Behaviour has to stay identical. `showMessageIcon` remains the negation of the hidden flag, and a null online status still falls back to OFFLINE. Existing tests should pin down two things: the four-row output with the leading EmptyItem when the toggle is off, and the unprefixed list when it is on.